The Friends page on a public profile leaks listeners when its view is torn down. Each time the view is created it attaches a layout listener to the parent profile's header and registers for public-profile change callbacks, but neither is ever released. After the page is recreated, for example through paging or rotation, stale callbacks keep firing against a dead view, which can crash or hold memory. Both registrations should end when the page's view goes away.

Right now, during view setup, and only in the mobile-landscape branch, the fragment calls addOnLayoutChangeListener on publicProfileFragment?.profileHeader with an inline lambda. The lambda calls requireView() to find the progress bar and adjust padding from the header height. Nothing keeps a reference to that lambda, so it can never be removed. The header belongs to the parent PublicProfileFragment, which probably outlives this page's view. Once this view is destroyed, the next header relayout runs requireView() on a fragment with no view and throws. Each view recreation also stacks another listener. The fragment also calls addPublicProfileChangedListener(this) on the shared friends service and never unregisters, so the service probably keeps the fragment alive and keeps calling into it after its view is gone.

My fix is to build the lambda as a View.OnLayoutChangeListener, store it in a nullable field, and attach it from there. I then override onDestroyView to remove that stored listener from the header, clear the field, and call removePublicProfileChangedListener(this) before super. Removing in onDestroyView rather than onDestroy matches the view-scoped registration, because both are made during view setup and can be repeated when the view is recreated. The field stays null outside landscape, so removal is skipped there. If the parent header is already gone, the safe-call chain skips removal as well. A test should destroy and recreate the view, trigger a header layout, and confirm nothing throws and that only one listener reacts.